BeFragment no longer compiles against the current shared interfaces. The card-action callback now receives a theme source, not the old theming handler. The video launch entry point has been renamed to a video-picker launch with new callback and editor-store types. MandatorVideoEntry has moved into the app.callavo.form package. As a result, the fragment neither overrides the interface methods correctly nor forwards to the hosting MediaPickerActivity. The fragment should follow the current contracts so the build succeeds and its card and video-picking actions keep reaching the host activity unchanged.

Right now BeFragment overrides onCardAction with a ThemingHandler parameter and launchVideoEditor with VideoPickerDelegate and VideoEditorFactory. It delegates the video call to ((MediaPickerActivity) h3()).launchVideoEditor. The shared contracts have moved on. ActivityEventHandler declares onCardAction taking a ThemeSource. VideoEditorLauncher declares launchVideoPicker(AppComponentBase, VideoPicker, VideoPickerCallback, VideoEditorStore). MediaPickerActivity already implements launchVideoPicker with AppComponentBase and overrides onCardAction with ThemeSource. So the fragment's @Override annotations no longer match anything, and its forwarding call targets a method name the activity does not have.

The fix is to update the imports and signatures in place. MandatorVideoEntry now comes from app.callavo.form. ThemeSource replaces ThemingHandler. VideoPickerCallback and VideoEditorStore replace the delegate and factory types. The method is renamed to launchVideoPicker, and the forward to the host activity is renamed to match. I could add an adapter or keep an old-named overload, but that would leave a method nobody calls. It also would not fix the @Override mismatch, so a straight rename is simpler. I'll keep the parameter names themingHandler, delegate and videoEditorFactory. That way the S9.k_2.e null-check messages stay the same, so any existing expectations on those names still hold. videoPicker keeps going unchecked, as today.

Other code probably still needs a look: any remaining callers of launchVideoEditor or users of the old video types, and the onActionSheetOpen-to-onChoiceMade rename in ActivityEventHandler. Some implementers may still need updating for that rename. A test should check that BeFragment.launchVideoPicker passes all four arguments unchanged to the host MediaPickerActivity. It should also check that a null delegate or store fails the same parameter check as before.